The main screen code, and several other activities, call support-library, EventBus and other library APIs through short names that say nothing: the action bar through g() with b(true), c(false) and a(drawable), the fragment manager through f(), the pager through a(adapter), the adapter refresh through c(), event posting through c_2.a().c(...), and fields typed with unclear classes such as android.support.v4.b.ak. These names do not match the libraries' documented public API, so the code is hard to read and review. Every such call should use the libraries' real public names, with the app behaving exactly as it does now.

In MainActivity's onCreate the toolbar is installed with a(toolbar), and then g() is called three times: c(false), b(true), and a(R.drawable.ic_featured_history_nor). From how they are used, these probably mean set the support action bar, hide the title, show the home-as-up button, and set its indicator icon. The same pattern shows up in the favorite-mode toggle, where g().b(false) or g().b(true) is called and only g().b(true) is paired with a(R.drawable.ic_favourite_sort). f() is used once to fill the fragmentManager field and once more to show LanguageDialogFragment. The pager is wired with pager.a(pagerAdapter) and pager.a(new PageChangeListener(this)), the adapter is refreshed with pagerAdapter.c(), and events go out through org.greenrobot.eventbus.c_2.a().c(...). The fields fragmentManager and pagerAdapter are typed as android.support.v4.b.ak and android.support.v4.b.az.

None of these names are the libraries' public names, so a reader has to guess what each call does. I want every one of them replaced by the documented name that does the same thing. That means setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager, ViewPager.setAdapter and addOnPageChangeListener, notifyDataSetChanged, and EventBus.getDefault().post. The two fields become android.support.v4.app.FragmentManager and FragmentStatePagerAdapter.

Because the whole point is renaming, I will map each call one for one and keep its arguments and order exactly as they are now. That way the app does the same thing afterward. I am not going to restructure anything while I am here. For example, I could cache getSupportActionBar() in a local variable or fold the repeated setText calls in the favorite toggle together, but either one would mix behaviour changes into a rename.

Ordering still matters. The comment says fragmentManager must be set before setupTabs, because setupTabs hands it to MainPagerAdapter, so getSupportFragmentManager() stays above that call. The action bar calls stay after setSupportActionBar(toolbar), so getSupportActionBar() should not be null at any point in onCreate. The favorite toggle and PageChangeListener run later, once the bar already exists.

MainPagerAdapter probably extends FragmentStatePagerAdapter; I need to check that so the new field type accepts it. The same check applies to DetailActivity, where the adapter field becomes FragmentPagerAdapter. TabSelectListener still needs a look as well, in case it uses the same kind of names.

The rename cannot stop at this file. PageChangeListener has to implement ViewPager.OnPageChangeListener, or addOnPageChangeListener will not accept it, and its onPageSelected uses the same g() calls. DetailActivity, HistoryActivity and FetchMangaListActivity repeat the same toolbar setup. DetailActivity also uses Glide and RequestManager and the refresh layout's setProgressViewOffset and setOnRefreshListener. HistoryActivity runs a fragment transaction through beginTransaction, replace and commit. FetchMangaListActivity types its Retrofit calls as Call<JsonObject>. The analytics calls become StatsAgent.onEvent.

Since this is a pure rename, the project has to compile, and a manual check should show no visible change:
- On launch the title is hidden and the home button shows the history icon.
- Paging to index 1 shows the sort icon.
- Indexes 2 and 3 hide the home button.
- When the favorite toggle disables it, the home button goes away.
- Pressing back in favorite edit mode leaves edit mode, and a listener sees a ScrollEnableEvent(false) instead of the app exiting.
- The language dialog still appears and cannot be cancelled when "id" is stored.
- A list change still reaches subscribers as a ListChangedEvent.